When a user types a custom amount into the "other amount" field on the score/amount selection view, nothing happens: the value is ignored, so no order info is built and the view never updates. Custom amounts should be accepted, normalised to two decimal places, capped at 5000.00 yuan with a visible warning, and reflected in the view like the preset choices.

Right now `notifyScore(String score)` in `ScoreViewChecker` has an empty body, so the callback from the custom-amount text box is dropped. The preset options presumably already build an `orderinfo` string and call `refreshView.refresh(Checked, ..., orderinfo)`, so the custom path needs to do the same. I'll ignore empty input. Input starting with a bare "." gets a leading "0" so it parses. I'll format through a `DecimalFormat("######0.00")` so the amount always has exactly two decimals. The numeric value comes from the formatted string, and the digit string is that same formatted text with the dot stripped, giving the amount in fen.

If the amount exceeds 5000, I tell the view via `refreshView.inputOutSide(true)` and show a Toast "其他金额不能大于5000.00元". Otherwise I clear that flag and build `orderinfo` as "020230" followed by the fen digits, zero-padded on the left to six characters. I keep the padding as an explicit loop rather than `String.format` so it matches how `orderinfo` is assembled elsewhere. Input like a lone "." would become "0." and parse as zero. That and whether `inputOutSide` exists on the refresh interface need a check. Tests should pin down ".5", "5000", "5000.01", and the padded `orderinfo` for something like "12.3".